In the material window, typing three or more characters into the task field resolves the task using the material's contributor and project. The task search button uses the customer and project instead. The same text can therefore resolve to a different task, or to none, depending on how the user picks it. Typed lookup should be scoped by customer and project, matching the search.

Today the modification handler of the task field in GWDFFEN_Material checks that the text has at least 3 characters. It then calls GWDCPCOL_Procedures.fWD_gTaskFromName with material.idcontributor, material.idproject, the field itself and material.idprojecttask. A true result calls fWD_materialModified. Any other result runs the task search button's handler. That search is scoped by customer, so a name that does not resolve under the contributor falls through to a search that shows a different set of tasks. Tasks probably belong to a customer's project, so the contributor is simply the wrong key.

The fix is to pass material.idcustomer as the first argument and correct the comment to match. I don't want to change fWD_gTaskFromName itself. The opportunity and expense windows make the same call with idcontributor, so I'll switch those to idcustomer in the same change and leave the shared procedure's contract alone. Texts under 3 characters still do nothing and leave idprojecttask as it is. A test should pin down a task name that exists under the customer's project but not under the contributor. Typing it should set idprojecttask and mark the record modified, not open the search.